The helper that checks whether the device is in television UI mode is named `isNightMode`. That name reads like a dark-theme check, and it misleads anyone changing the D-pad focus code. The check should be named for what it actually detects, a TV, across every caller. Behaviour stays the same.

The Context extension reads `currentModeType` from the UiModeManager and compares it to `Configuration.UI_MODE_TYPE_TELEVISION`. Its KDoc already says it checks for television UI mode. The problem is the name `isNightMode`, which suggests it has something to do with the app's night theme. Many call sites already store its result in locals named `isTv`, and one comment in the sort-server adapter even says rows are focusable "only in night mode". That comment is wrong, and the name is what caused it. In `BaseActivity`, `requestDefaultFocus()` is gated on this check, and anyone reading it would assume dark mode triggers default focus.

I'm renaming the function to `isTv` rather than adding an alias. An alias would keep the misleading name alive. The body stays exactly as it is. Every caller has to follow: the base activity, the dialog, the adapters, the settings fragments and focus managers, and the config view holder. The stale comment gets fixed as well. A search of the rest of the project for `isNightMode` is still needed, so that nothing stays uncompiled. Since behaviour doesn't change, a test only needs to pin down that TV mode returns true and other mode types return false.